When the player fires while a frame is being painted, the paint thread's sprite loops can go wrong. The routine that arms the player's shots runs on the game thread. It reassigns the shared cursor fields, such as curBullet, that the paint thread is using to walk its sprite arrays. A paint in progress can then suddenly find its cursor pointing at a freshly fired bullet, so it draws or updates the wrong sprite. Firing should leave those cursors exactly as the paint thread set them, so painting stays correct no matter when a shot is fired.

attachBulletsToPlayer arms the player's shots. For each slot up to bulletCount, it looks at the weapon type and power level. It picks a sprite from bulletStraight, bulletUp, bulletDown or bulletFast, skips the slot if that sprite is already active, and otherwise activates it at an offset from the player. After that it tries bulletDiagUp and bulletDiagDown and returns once one diagonal pair is armed. Every one of those picks goes through instance fields: curBullet, curUp, curDown, curFast, curTarget and curDiag.

That is where the problem comes from. This method runs on the game thread. The same cur* fields act as loop cursors for the paint thread. Nothing coordinates the two threads here. If a paint is partway through a loop over bullets when a fire tick happens, this method overwrites the paint's cursor, and the paint resumes on a sprite it never chose. The effect is probably a skipped or doubled sprite, or collision and draw work applied to the wrong bullet.

One fix would be to synchronize the fire path and the paint loops on a shared lock. That widens the scope a lot. It also risks stalling painting while the game thread fires, and I would have to find every loop that uses these fields. The simpler fix is that the game thread never needs these cursors to outlive the method. Each one is read and used within a few lines. So I declare locals with the same names at the top of attachBulletsToPlayer and drop the this. prefix at each use. The fields then belong only to the paint thread's loops, and the firing logic stays the same: the same arrays, offsets, active checks and the early return after a diagonal pair. Reusing the names keeps the body easy to compare against the current version.

The locals are declared without initial values. Java's definite-assignment rules have to accept every read. Each read comes right after an assignment in the same branch, so that should compile. I also want no this.cur reference left in the method, since a single missed one would bring the race back. The System.gc() call and the introDone guard stay as they are. Other game-thread paths may also write these cursor fields, and they still need a look. This change only covers the firing routine.

A test should set curBullet to a marker sprite, as if a paint had left it there. It should then free all bulletStraight shots so the game thread has room to fire, and wait until one becomes active. Finally it should assert that curBullet is still the same marker object. The check has to be identity, because the point is that the field was never reassigned.

The rest of the existing scenario can then go on: activating an enemy and checking that the score rises. That confirms the shots armed through locals still work in play. A small helper that frees the straight shots and returns the first one fired keeps the test readable.